Background work in the app, such as saving records, TTS synthesis, uploads, gallery saves, music loading and event reporting, is handed off through a class whose name, ThreadPoolManager, no longer fits how the project names and organizes it. Every call site should use the renamed background executor consistently, so there is one clear entry point for off-main-thread work.

In ResultShowActivity the record save is dispatched through ThreadPoolManager.getInstance().execute(() -> saveRecord(string)), so the database lookup and insert stay off the main thread. The same pattern appears across many classes: BaseTtsSynthesizer, EventReporter, UploadManager, MusicTabFragment, the gallery-saving activities and fragments, VideoAudioMixTools, ScrollingTweetsActivity and ArticleSegmentationActivity. The class in com.py.player.manager is being renamed to TaskExecutor. I'm keeping the getInstance().execute(Runnable) shape so each call site changes only in its import and receiver, not in its threading. Wrapping the old name or keeping an alias would leave two names for one pool.

Each call site has to switch together, including comment text in UploadManager that names the class. Otherwise a stale import of ThreadPoolManager breaks the build. Further files probably still reference the old name and need a project-wide search. No behaviour should change. A test should check that saveRecord still runs off the main thread and that the build compiles with no remaining ThreadPoolManager references.